The score header test only checks what `ResultHeaderView` looks like right after `setScore`. It passes an empty sound path and never lets time run, so nothing confirms that the stars animate or that the score sound plays. Either could break without any test failing.

I want this test to also confirm the behaviour after the animation finishes:
- the stars have flown out to full size, moving up and to the left;
- the last star has grown to full size;
- the score text image is visible;
- the sound file passed to `setScore` is the one the shared media player loaded.

`starsAndBarsFollowScore` builds a `ResultHeaderView`, sets the radar chart and progress, then calls `setScore(3, "")`. It asserts the progress bar is capped at 100 and checks the `tv2` text and the `tv1` visibility. It also checks which star drawables are on `iv_anim3` and `iv_anim4`. All of this is state set synchronously. The animated part of `setScore` and its audio path are never run under test, because the main looper is never advanced and the path is empty.

To cover that, I give `setScore` a real-looking path and idle the main looper for three seconds. That is long enough for the staggered fly-out to finish. I prefer this to forcing animators to their end by hand, because it runs the real delays and ordering. If the stagger grows past that window, the test should fail rather than pass quietly.

The audio side needs setup. Robolectric's `ShadowMediaPlayer` fails on an unknown data source, so I register `MediaInfo(500, 0)` for the path with `addMediaInfo`. I also call `XWidget.init` with the application, since `MediaPlayerManager` probably needs a context set first. I still need to check what `init` sets up. Then I can read the data source back with `shadowOf(MediaPlayerManager.getInstance())`. That assumes `getInstance` returns the `MediaPlayer` itself, which I should confirm.

The assertions after idling should pin down:
- `iv_anim1` ends at scale 1 with negative translation on both axes, meaning it flew up and left. I check only the sign, not exact offsets, which depend on layout.
- `iv_anim5` ends at full scale.
- `iv2` is visible.
- the player's data source equals the path passed in.

The scale checks use an exact tolerance, since a finished animation should land on 1 exactly. I leave the existing pre-animation assertions before the idle, so they still describe the instant state. The later part of the test, about `StarProgress`, is untouched.